The topic search results list has two problems. It can crash while deciding whether to show the "load more" footer when a search page returns no data. A recycled row can also keep its read count hidden when it shows a topic that should display it. Search should not crash and should show read counts reliably.

In AdapterSearchTopicsList, the method that toggles the footer calls array.size() directly. On the first page with a non-empty key it checks whether size minus one equals 20. Otherwise it checks whether size equals 20. If the result array is null, for example on an empty or failed response, this throws. Null means there is nothing more to load, so I fold a null check into each condition and fall through to hideFooterView(). I keep the existing branching and do not return early, so the footer is still hidden in that case.

In getView, the branch that sets read_num's "人阅读" text never makes the view visible. I probably need that because the else branch hides views for other row types (it hides tv_user_add), and converted views would carry that state over. So I set read_num to VISIBLE there. I should check that the else branch really hides read_num. A test should cover a null array on page 1 and on later pages, and recycling a hidden row into a topic row.